When creating an inquiry, images that were already uploaded get dropped from the upload cache even though the user still has them selected. The cleanup step should only forget images the user actually removed, so kept photos are not uploaded again or lost.

In CreateInquiryViewModel, the loop over uploadedImages.keySet() decides whether each cached upload is still selected. It does this by checking allSelectedPhotos for Uri.fromFile(new File(uri)). The key is already a URI string, probably a content:// or file:// string taken from the selected Uri. Wrapping it in a File and calling fromFile yields a file URI of a bogus path, which never equals the original Uri. So every entry looks deselected and gets removed. Parsing the key with Uri.parse rebuilds the same Uri, and Uri equality then matches. After that the File import is no longer used.

One thing still needs a look: the loop removes from the map while iterating its keySet. Whether that throws depends on the Map type. A test should select two images, mark both uploaded, deselect one, and check that only the deselected key is dropped.